The colour constants and helpers, such as the unspecified sentinel, transparent and alpha adjustment, are reached through a holder named `ColorStop`. That name suggests a gradient stop, not general colour packing. Callers should reach them through a holder whose name fits what they do, so the code reads clearly.

In `PainterModifier`'s draw path, there are two checks against `ColorStop.UNSPECIFIED`. One guards the plain `DrawCanvas.drawRect` call when the shape is `ShapeConverter.defaultPathSource`. The other guards `OutlineHelpers.drawOutline` after the cached outline is refreshed. Comparing `this.size` against a colour-holder constant through `Size.equalsValue` is already odd. The value is probably a packed long sentinel shared between the two. I am moving these references to the `ColorPacking` holder that now owns the packing constants. The comparison logic and the draw calls stay exactly as they are, so the same sizes are skipped as before.

The same swap has to happen at every other call site. That includes `withAlpha` in the emoji glyph border and `withAlpha` and `TRANSPARENT` in the item list background. Any remaining `ColorStop` references across the project still need a check so the build compiles. A test should confirm that an unspecified size still skips both the rectangle and the outline drawing.